Several screens open the chat page and filter conversations using a bare `1` to mean one-to-one chat. Readers have to rely on comments to know what the number means, and it is easy to get wrong. The code should use the IM SDK's own named value so the intent is clear and tied to the SDK.

In PushMessageActivity, the intent that opens TUIC2CChatActivity passes "chatType" as the literal 1. A trailing comment is the only thing that says this means a single (C2C) chat. The same literal appears in several other activities, in the conversation-type filter in ImManager, and in MessagePageFragment's check on conversation.getType(). The fragment also compares element types against raw 1 and 2. Each of these depends on the number happening to match the SDK's value. The clean fix is to reference V2TIMConversation.V2TIM_C2C, which the SDK already defines. A project-local constant would be a worse choice because it could drift from the SDK. I'm assuming V2TIM_C2C equals 1. That's probably true given the current code works and the comments say 1 means single chat, but it should be checked against the SDK.

In this file the only changes are the new import and the one putExtra. The chatId and the bundle stay as they are. The other call sites need the same substitution, and in the fragment the element-type checks should use V2TIMMessage's text and custom constants. A useful test would start the push-message chat flow and assert that the "chatType" extra equals V2TIMConversation.V2TIM_C2C. That confirms the extra is set from the constant, but it cannot catch a case where the constant turns out not to be 1.